The background file service copies files and saves text through plain streams that are closed by hand only after the copy loop ends. If a read or write fails partway, for example when the SD card is pulled, storage fills up, or the document provider refuses to open, the open streams are never closed and file handles leak in a long-lived service. The temporary archive made during compression also stays on disk when copying it to the SD card fails. Every stream should be closed whether the operation succeeds or fails, and the temporary archive should always be removed.

The service has many near-identical copy blocks. Each opens a FileInputStream plus either a FileOutputStream or an OutputStream from getContentResolver().openOutputStream, runs a 10240-byte buffer loop, and then calls close, flush and close in sequence. The theme copy, the recursive folder copy, the single-file copy, the SD card document copies and the generic copy helper all follow this shape. The text save path writes text.getBytes() and then closes. Nothing here guards the close calls, so any IOException from read or write jumps past them.

That is the core problem. A failed copy leaves one or two descriptors open until garbage collection gets round to them, and an IntentService can handle many requests in a row. There is a quieter case too. When opening the destination throws, which is plausible for openOutputStream on a document URI, the FileInputStream already opened on the line before leaks immediately. In the compression branch the temporary archive z is deleted only after a clean copy, so a failure leaves a stray archive behind.

I'll convert each block to try-with-resources, declaring the input stream first and the output second. They then close in reverse order, and an exception during close is recorded as suppressed instead of hiding the original failure. I could wrap each block in try/finally with null checks, but that doubles the size of code that is already repeated many times, and a naive finally block can swallow the real error. I'll drop the explicit flush() calls. FileOutputStream does not buffer, and closing the provider stream should probably commit its contents anyway, so close is the point where data is written out. For the compression branch I'll add a finally block on the same try that deletes z if it exists, so the temporary file goes on both the success path and the failure path. The exception still propagates afterwards, so bool = true and the success result are reached only when the copy completes, as before.

On edge cases: if openOutputStream returns null, try-with-resources skips closing the null resource, and the write will still throw, just as it does today, so that behaviour does not change. The existing delete-then-createFile steps before each SD card copy stay as they are. I also need to confirm that the project's language level and min SDK accept try-with-resources. The same pattern is being applied elsewhere in the project, so it probably already builds.

The same leak exists beyond this service, and those places need matching treatment. The encryption copies can nest the cipher stream between input and output in a single resource list. The lockscreen widget copy should stop ignoring the IOException silently. In the checkers, the XML parsing can hand a File to DocumentBuilder.parse so the parser opens and closes the stream itself, which makes that FileInputStream import unused.

Tests should check that a successful copy produces byte-identical output and that a text save writes exactly the given text. Using a stream that throws on write, they should confirm that both input and output are closed afterwards and that the original exception is the one that surfaces. For compression, a forced copy failure should leave no temporary archive, and no success result should be broadcast.